When a birthday is derived from an age, the code calls Calendar with raw numbers (get(1), month 0). It only makes sense because of a comment saying what those numbers mean. The call should read clearly on its own, with no explaining comment, so readers don't misread it or break it when editing.

In EditTextActivity the age-to-birthday branch parses the age out of the text. It then builds a date with date.set(Calendar.getInstance().get(1) - age, 0, 1). A comment is there only to explain that field 1 is the year and month 0 is January. The behaviour is correct, giving January 1st of the current year minus the age. The problem is that the literals hide what the code means and depend on the comment. The same pattern turns up in SingleEditActivity, SpeedyEditActivity, ChooseModePresenter and EditShareH5DetailActivity, so I am fixing them together.

I'll use Calendar.YEAR and Calendar.JANUARY instead. Those constants have the same values, so the output must not change, and the "field 1 / month 0" comment can go. The lines about age 5 and the element's own format still add something, so they stay. I won't pull the logic into a helper, since that would be a bigger change than a readability fix needs. A test should pin down that age 5 in year Y formats as January 1 of Y-5, exactly as it does today.